When I pick Online in the summary's mode box, a confirmation question appears. Cancel should keep the current mode and OK should switch to online. Today, after OK, the same session's summary page can still show the old mode in the box, even though the system is now online. The box should show Online right after OK, and stay unchanged after Cancel, without needing a fresh session.

On OK, SummaryModeSelectionDialogTask calls modeManager.setOnlineMode() and then SummaryModeSelectionBean.getInstance().forceRefreshWholePage(). It never updates the bean's selected mode, and it never clears the static cancelPressed flag. That flag is probably left set by an earlier Cancel. So the refreshed page most likely renders the bean's stale state, and the box keeps the previous mode. The existing test hides this: it takes the page that follows the dialog post, and its own comment says the summary followed in a new session, which reads the mode afresh. I will fix it at the source instead of leaning on a new session. On OK, before the refresh, I reset cancelPressed to false and call setSelectedMode(onlineMode) on the bean, so the page renders what was just chosen. The Cancel path stays as it is.

The test loops Cancel first and then OK in one session, which is exactly the case where a leftover cancel flag matters. For each button it should expect a redirect from the dialog post, then load Summary1View.faces in the same session. After Cancel the Online option must not be selected; after OK it must be. ModeMngt must then report online mode, and the existing step afterwards sets the XML mode again.